Every entry point in the OTP token module, including AliTokenActivator's start and stop, begins with a call that sets a flag on dex2jar0 from that class's own isEnabled value. Its purpose is unclear and it ties the module to com.pnf. It should be gone, with behaviour unchanged.

Right now start and stop each open with dex2jar0.setFlag(dex2jar0.isEnabled() ? 1 : 0). That just writes the class's own enabled state back to it, so I expect it has no effect on the token logic. The same line sits at the top of the subscribers, the refresh and show tasks, the click listener, TokenPresenter and TokenFragment. Wrapping it in one shared helper would keep the same noise, so I'm deleting each call and the import with it. The rest of each method stays as it is. start still creates and registers the TokenEventReceiver, and stop still unregisters the instance held in logoutEventReceiver.

Some files that make this call are not in the list above, so I need to search the whole project for any remaining dex2jar0 use. I also need to check whether anything reads the flag, in case some code depends on it being set. Once nothing references the class, the com.pnf dependency can probably be dropped, but the build files need a look first. Tests should confirm that start registers a receiver and stop unregisters that same instance, and that OTP refresh and hide behave as they did before.